The frame class that routes calls from the runtime back into the Chat_Login form is hard to read. In several dispatch methods the local that holds the owning form is called `login`, which reads as if it were a login record or credentials rather than the form itself. The comment on `match4` also claims that a rejected call stores none of its arguments, which may overstate what happens. The form's constructor has a similar clutter of one-use temporaries. I want names and comments that say what the code really does, with no change in behaviour.

Right now the frame's dispatch methods (the four-argument one covering selectors 14 and 15, the two-argument one covering 3, 4 and 7, and the one-argument one covering 4 and 6) each declare a `Chat_Login login` local and set it from `this.$main` before calling `dispatchEvent`, `dispatchGenericEvent`, `addToFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment` or `isBoundInFormEnvironment`. The value is always the owning form, so `login` is a poor name. Someone reading `login.dispatchEvent(...)` could fairly assume a login object, when it is only the screen. The screen happens to be named Chat_Login, and that is where the confusion comes from.

I'll rename the local to `form` in every one of those methods. A class-level alias or a helper accessor would also work, but each method already declares its own local at the top of the try block. A plain rename keeps that shape and changes nothing at runtime. Each declaration is scoped to its own method, so I only have to check that no method already has a `form` local or parameter that this would shadow or clash with. From what I read of these switch bodies, none does. I also want to leave the other locals alone (`component`, `componentName`, `eventName`, `symbol`, `bound`) and keep each `case` the same.

The `match4` comment is the second point. As written, it says a nonzero return rejects the call "before they are stored", which suggests that none of the four arguments reach the context. I'm not confident that holds for every selector. A check that fails on a later argument probably runs after earlier ones have already been written to the context. I still need to read the `match4` body closely to confirm. Either way, the safer wording is that a rejection happens before all of them are stored. That stays true whichever case applies and does not promise more than the code does. It is only a comment edit.

In the form's constructor, each `ModuleMethod` except `process-exception` is built by first copying a `Lit` symbol into a numbered `simpleSymbol` temporary and then passing that temporary in. The temporaries add nothing, so I'll pass `Lit158` through `Lit171` straight through. The part that matters is keeping the selector numbers and the packed arity values exactly as they are. The explanatory comment says selectors must stay unique, and the frame's switch statements depend on those numbers. `process-exception` already takes a string name and needs no change.

The edge cases to watch are all about not disturbing behaviour. `dispatchEvent`'s result has to keep mapping to the canonical `Boolean.TRUE` or `Boolean.FALSE`, because, as the comment notes, identity checks against `Boolean.FALSE` elsewhere rely on it. `isBoundInFormEnvironment` goes through the `bound` int and must end up as the same canonical Booleans. The `WrongType` exceptions must keep naming the right procedure and argument position, for example "dispatchGenericEvent" at position 4 and "lookup-in-form-environment" at position 1.

Since this is a pure rename and cleanup, a test should fix the observable dispatch behaviour. Calling through each `ModuleMethod` should reach the matching form method. The one-argument and two-argument forms of `lookup-in-form-environment` should both resolve. `is-bound-in-form-environment` and `dispatchEvent` should return values that are identical (`==`) to `Boolean.TRUE` or `Boolean.FALSE`. Passing a non-`Symbol` or non-`Component` argument should raise `WrongType` with the expected name and index. Those results should be the same before and after the edit.